The app database has no test coverage: DatabaseTest only exercises the emoji database. I want tests that open the app database the way the app builds it, with every schema migration registered, and confirm it reports schema version 21. I also want a test of pinning groups. Pinning a new list should replace the old one and restart the order at zero. An account that is already known should be updated in place, not duplicated. Groups that drop off the pinned list must stay findable through the account DAO. Pinning and the account cache share rows, so a regression here would be easy to miss.

Right now DatabaseTest runs under Robolectric and covers only the emoji side. It builds emojiDatabase, exercises EmojiDao and EmojiData, and closes that database in the @After method. Nothing opens AppDatabase. So the long migration chain, the schema version, and the pinned-groups DAO all go untested. That DAO writes into the same Account table that accountDao reads, which makes it the riskiest interaction to leave uncovered.

For the first test I want the database built exactly as the app builds it. That means Room.databaseBuilder with the application context, the name "AppDatabase", and the full set of migration objects. I will register all sixteen instances, spread across DatabaseMigration, DatabaseMigration2, EnumColumnMigration, ObjectFactory, FeaturedGroupSchemaMigration, AccountMigration and ArticleDraftMigration. An in-memory builder without migrations would be simpler. It would not prove that the migrations the app registers can be constructed and added together, though, and that is probably where a mistake would hide. The first test then reads the version from the open helper's writable database and checks that it is 21.

The pinned-groups DAO and the account DAO expose suspend functions, and the test class is Java. I will add a small generic await helper. It calls BuildersKt.runBlocking with EmptyCoroutineContext and passes runBlocking's continuation into a lambda that invokes the DAO call. The getPinnedGroups flow gets the same treatment through FlowKt.first, which gives me a single snapshot. Converting the test to Kotlin would also work, but this helper keeps the existing file and style as they are.

The scenario pins two groups, ids 7 and 9, and then pins only a renamed copy of group 9 that keeps the same token. After that I expect exactly one AccountOrderEntry. Its pinnedGroup.order should be 0. Its account row, mapped back through EntityMappersKt.toModel, should equal the renamed group, which shows the row was updated and the stale alias did not survive. Group 7 is no longer pinned, but accountDao.findAccount("first-token") should still return it, and it should map back equal to the original. That covers both sides of the contract: the pinned list is replaced, and the accounts themselves are kept. A small group factory builds each Account.Group with fixed values: kind "church", an avatar URL derived from the id, member and follower counts, city and state, AvailableActions, CLOSED privacy, MEMBER membership, and null for the invite and organization fields. With fixed values, equality after the round trip is meaningful.

There are some housekeeping details. appDatabase becomes a field set by the open helper, and close() shuts it down only when it is non-null, because the emoji tests never open it. The test depends on the toEntity/toModel mappers in EntityMappersKt, on PinnedGroupsDao_Impl, and on AccountOrderEntry exposing pinnedGroup and account fields. I still need to check that these are wired into AppDatabase's pinnedGroupsDao() and accountDao(). Equality after mapping also assumes Account.Group has value equality, which is probably true for a Kotlin data class but worth confirming.

In short, the tests should pin down four things. The database opens at version 21 with the app's migration set. A second pinning replaces the list and resets the order. Re-pinning a known account updates that row in place. Accounts written by the pinned-groups path are the same rows the account DAO finds by token.